When the user leaves the upgrade screen while an APK is still downloading, the download keeps running in the background. Also, after a download finishes, the screen always closes itself, even when it needs to stay open. Leaving the screen should stop the download. The screen should close itself only in the normal case.

Right now, when the download completes, a delayed runnable calls installApk and then always calls setResult(RESULT_OK) and finish(). There is a field, apkPathSaved, that probably marks the case where an already-downloaded APK path is being reused. In that case closing the activity automatically after the install prompt seems wrong. So I only set the result and finish when apkPathSaved is null. I still need to check where apkPathSaved is assigned, to confirm that is what it means.

Nothing currently stops downloadRequest when the activity goes away. The request then keeps running and posts callbacks to a destroyed activity. I'll override onDestroy, cancel downloadRequest if it is not null, and then call super. I'm putting the cancel in onDestroy rather than onPause or onStop so that a brief trip to the installer screen doesn't abort the download. A test should cover two things. Destroying the activity mid-download cancels the request. The activity finishes after install only when apkPathSaved is null.